The mapping code has local variable names that hide what they hold. In the notification mapper, the maintenance and broadcast loops each build a Notification, but the locals are called notify and notify1. The name notify reads like a verb, and notify1 tells the reader nothing about how it differs. Similar leftovers, such as numbered or copy-pasted names, appear in sibling mappers and elsewhere. I want these locals renamed to say plainly what each one is, with behaviour left exactly as it is. The goal is easier reading and review of the parsing code.

In NotificationMapper, each loop reads the "id", "text", "textFull" and "viewTime" fields from an item, plus fields from its nested "data" object, into a new Notification. The maintenance loop also sets the item id from "itemId". Each loop then adds the object to listMNoti or listBNoti. The locals are named notify and notify1. The "1" exists only because the second block looks copied from the first. Neither name helps a reader, and notify sounds like an action.

Each object is declared inside its own loop body, so the scopes do not overlap. Both can simply be named notification, and that is clearer than adding a suffix like maintenance or broadcast. The list each object goes into already says which kind it is. The rename touches only local identifiers. The setter calls, the JSON keys, the getJSONObject-versus-optString choices and the log calls all stay as they are. I am deliberately not fixing anything else while renaming, so that this stays a pure rename and a reviewer can check it line by line. The neighbouring mappers get the same treatment: maintenanceRequests becomes notices, data2 becomes dataArray or attachments, json1 and json2 become categoryJson and attributesJson, and items becomes totalItems. The layout id txtEmail stays, because only the Java local changes. A field renamed on the push service to notificationId has callers, including its test, so those must be updated, and I still need to search for any other users.

No test should change behaviour. The existing mapper tests should pass unchanged. Each renamed block should still produce the same id, text, textFull, viewTime and added values in the same lists, and the maintenance block the same itemId. The push notification test only needs its reference updated to the renamed field.